The Strava user repository is out of step with the Firebase helpers and the Strava user model it depends on. It still calls the authorized-user accessor as a method, uses the older free-standing save helper, and builds and copies the Strava user with camelCase field names, while the stored user record is probably keyed as athlete_id, first_name, refresh_token, scopes and so on. The repository should compile against the current APIs and keep writing the user under the right keys. Callers such as the Strava coordinator should read the current user and its stream as plain properties.

Right now the repository reaches the signed-in user through `firebase.authorizedUser()` in three places: building `stravaUserObservable`, saving, and `start()`. It persists with `save(ref, stravaUser)` after walking `stravaUserPath(uid)` down from the database root. It also constructs and copies `StravaUser` with `id`, `firstname`, `lastname`, `refreshToken`, `accessToken`, `expiresAt` and `scope`. The model appears to have moved to snake_case names: the coordinator already reads `.scopes`, and a singular `scope` on the constructor no longer fits. Firebase serializes by property name, so the snake_case names probably exist to match the keys in the stored node. On the Firebase side, `authorizedUser` now looks like a property, and save works better as an extension on the reference.

I'll make the matching edits and nothing more. I'll read `firebase.authorizedUser` as a property and call `ref.save(stravaUser)`. I'll switch the copy in the auth-details update to `refresh_token`, `access_token` and `expires_at`, and the full construction to `athlete_id`, `first_name`, `last_name`, `refresh_token`, `access_token`, `expires_at` and `scopes`. I could keep camelCase in Kotlin and map the names with annotations, but that would diverge from how the model is declared. Renaming at the call sites keeps one spelling everywhere. The behaviour should not change. The seconds-to-milliseconds conversion of `accessTokenExpiry` stays in the copy path, and the sign-in path still passes `expiresAt` through unchanged. The null-user branch still returns `NotAuthorizedException`. In the coordinator, `getStravaUser()` and `getStravaUserObservable()` become property reads of `stravaUser` and `stravaUserObservable`. Other callers of those getters probably need a look too.

A test should save a user and check that the stored node has the snake_case keys, with `expires_at` in milliseconds after an auth-details update. It should confirm that `hasRequiredScopes` returns true only when `scopes` contains both `activity:write` and `activity:read_all`. It should also check that saving while signed out fails with the not-authorized error.